The job tests keep writing the same helpers over and over. ShareDetailTest has its own code to run a started service, find a notification by title, write a temporary picture file, wait for a list's comments, and tap through the delete sheet and its confirm dialog. ContactJobsTest and the order tests have their own near-copies for sheets, notifications and list rows. Each copy waits in its own way and reads rows a little differently, so the tests drift apart and are hard to read. All the job tests should share one set of these helpers, and each test should read as the steps a user takes.

Today ShareDetailTest holds several static helpers. runService builds a service through Robolectric and runs create and startCommand. notifications wraps the app's NotificationManager in its shadow, and awaitNotification idles up to 30 times looking for a notification whose EXTRA_TITLE matches. picture writes the name's bytes to a temp file with java.nio Files and uploads it. shown idles up to 30 times until memos returns the expected count. memos walks the adapter from getHeaderViewsCount() and collects the text of comment_my_content. The delete test opens the sheet and the confirm dialog by reaching into ShadowDialog.getLatestDialog() twice, with an idle before and after each step. ContactJobsTest has its own recursive sheet picker and looks up NotificationManager directly. OrderJobs has its own polling loop for rows. None of them share code.

The fix is to put these in JobsTest, which every job test already extends, and have each test call the shared versions. JobsTest is gaining text overloads, row and rowTexts. rowTexts takes a list and a run of ids, keeps only rows that have a view of the first id, and joins the texts with spaces. That covers memos here and the title-and-status rows in OrderJobs. shown becomes an idleUntil on the size of rowTexts(list, R.id.comment_my_content), followed by one more read. The delete flow becomes pickFromSheet("删除") and then clickDialog on the confirm string. Notifications go through a notifications() that ContactJobsTest now calls without a qualifier, so it probably lives in JobsTest with the NotificationManager and ShadowNotificationManager imports that JobsTest is gaining. picture here keeps its name and signature but writes its file through a two-argument picture(path, bytes) that returns a File. Then the File, Files, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowNotificationManager, Service, Context, NotificationManager and TextView imports can all go.

Why not keep the helpers here and have the other classes reach into this one? runService and awaitNotification were package-level statics, so another test in this package may call them. Before I delete them I need to check each caller and make sure the same behaviour exists in the base class. Keeping one copy in the base is better than chaining test classes to each other. It also keeps the waiting logic in one place, instead of loops with limits of 30 and 50 spread over several files.

There are edge cases. rowTexts starts from index 0 rather than after the header views. It only counts rows that have comment_my_content, so header rows are probably dropped by that filter. I should check that the list header has no view with that id. The old shown simply returned after its tries ran out, and its comment says "or after a while". If idleUntil fails when it runs out of time, a wrong count will now fail inside the wait, not at the caller's assertEquals. The result is still a failure, but the message is different, so I should check how idleUntil ends. The old delete path idled after the sheet click and after the confirm. I need to be sure pickFromSheet and clickDialog idle enough that the dialog exists before they look for it, and the test keeps one idle before it checks the toast.

Other files change the same way. ContactJobsTest drops its GridView picker for a shareTo helper and uses notifications(). OrderJobs drops its own selfCentre and rebuilds rows from idle, settle, idleUntil and rowTexts over a firstPageList lookup.

As for tests, this is test-only work. The proof is that ShareDetailTest, ContactJobsTest and the order jobs still pass with the same assertions. That means the delete success toast and the finishing detail screen, the comment lists in their expected order, the uploaded picture's hashKey flow, and the "分享分享成功" notification title.